The OTP verification screen sets window and input options using bare numbers. Integer.MIN_VALUE stands for the system-bar-backgrounds window flag, 3 for the always-hidden soft-input state, and 2 for the number input type on the mobile-number fields. Nothing in these values tells a reader what they mean, so comments have to carry it, and those comments can drift from the code. The same habit shows up across the other activities. I want this screen to state these options by their framework names, so the code explains itself. Behaviour must stay exactly the same.

Right now onCreate in VerifyOtpActivity calls getWindow().addFlags(Integer.MIN_VALUE) just before setStatusBarColor. It passes 3 to setSoftInputMode. In the verifyType switch, cases 1 and 2 pass 2 to setInputType on edtPhoneOrEmail. Each number except the case 2 input type carries a comment saying which constant it is. That is what this is about: the code works, but it only reads correctly if you trust the comments. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel value rather than a window flag.

The fix is to use the named framework constants. For the window options that means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the input type it means InputType.TYPE_CLASS_NUMBER. That needs new imports for android.view.WindowManager and android.text.InputType. I could add private constants in the class, or a shared helper for the status-bar setup repeated in every activity. But the framework already names these values, and a helper would change structure across many screens. That is more than this cleanup needs. Changing the arguments in place keeps each call where it is.

I also need to bring the comments in line. The status-bar comment should stop explaining that Integer.MIN_VALUE is the flag, but keep the useful part: the flag has to be set or the colour has no effect. The soft-input comment still opens with "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", and the input-type comment still says "Input type 2 is TYPE_CLASS_NUMBER". Both mention numbers that no longer appear in the code. I should reword them to just give the reason: the keyboard stays closed when the screen opens, and the field takes at most ten digits. Other activities use the same bare values: EmergencyContactActivity, BillPDFActivity, ChangePasswordActivity, VideoActivity, AddComplaintActivity, ComplaintImageDisplayActivity and DomesticPNGActivity. They get the same treatment. Where I see other obvious literals, like setVisibility(0/8) or setBackgroundColor(0), I'll swap in View.VISIBLE, View.GONE and Color.TRANSPARENT. Anything else still needs a look file by file.

The main edge case is keeping values exactly equal. I should check that each constant matches the literal it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. TYPE_CLASS_NUMBER is 2. One trap: in AddComplaintActivity a literal 3 passed to showToastOfType is a toast type, not a window value. If I replace it with a named CustomToast constant, I must confirm which name actually equals 3 and not just trust a nearby variable, since that choice decides the toast's type. The case where verifyType is missing, the -1 default, is not touched.

A test should confirm that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the soft-input mode is always-hidden after onCreate. For verifyType 1 and 2, the edit field should have TYPE_CLASS_NUMBER, accept only digits and take at most ten characters.